The coin flip edit bottom sheet gets its shared view model through a hand-written lazy that calls ViewModelProvider on itself directly. That no longer matches how view models are obtained elsewhere in the app, which go through a common lazy helper. The sheet should obtain its view model the same way, with its tabs still sharing the same instance.

Today CoinFlipEditBottomSheet holds a kotlin.Lazy built from LazyKt.lazy that constructs a ViewModelProvider over the sheet and fetches CoinFlipEditBottomSheetViewModel. Other screens, including the avatar and photo tabs that share this model, are moving to ViewModelLazy.ofOwner. Those tabs pass an owner producer around requireParentFragment, so they should still land in this sheet's store. I want the sheet's own declaration to use the same helper, so store and factory are resolved consistently. For the sheet the owner is itself: I wrap it in a ViewModelStoreOwnerProvider inside an OwnerProducerDelegate2, pass OwnerFromDelegate::new to turn the owner into a store, and pass a ViewModelFactoryProvider over this. The factory matters here because the sheet extends Hilt_CoinFlipEditBottomSheet and probably relies on Hilt's default factory.

The field's type becomes ViewModelLazy rather than plain kotlin.Lazy. Readers that call getValue should still work, but that needs a check. The ViewModelProvider import goes away. A test should check that the sheet and both tabs get the same CoinFlipEditBottomSheetViewModel instance, and that nothing touches it before the fragment is attached.